On the goods review screen, tapping submit with several rows sends every row's comment at once, and the screen closes with the success toast as soon as any one reply comes back. If the server refuses one row, for example because that item was reviewed meanwhile, the user still sees "review success" and leaves, and that comment is silently lost. The screen should close only after every row has been saved. If a row is refused, the screen should stay open so the user can tap submit again and resend what is left.

Right now the submit handler in `GoodsReviewAct` loops over `mAdapter.data` and fires `mViewModel.addComment` for every row in the same pass. Each time round the loop it sets `uploadPos = index`. So by the time any reply reaches the `mAddCommentLiveData` observer, `uploadPos` already holds the last index. The observer's check `data.size == uploadPos + 1` is then true for the first reply it sees. One saved row is enough to show the toast and finish, whatever happens to the others. The counter was meant to say which row a reply belongs to, but with every request already in flight it only says which row was sent last.

I want to send the rows one after another. Submit sends the row at `uploadPos`. When the observer gets a reply and that row is not the last, it increments `uploadPos` and sends the next row. When the last row is saved, it shows the toast and finishes. I'll pull the per-row work into a small helper that takes an index: find the row view, read the comment text and rating, take `picList[index]`, and call the view model. Both the click handler and the observer can then use it. I could instead count replies while still sending everything at once, but then I couldn't tell which row failed, and a second tap would resend rows that were already saved.

This relies on the live data posting only on success. I still need to check that in the view model. If it also posts on errors, a refused row would move things forward anyway. Because `uploadPos` stays where it stopped, a retry picks up at the refused row and doesn't repeat earlier ones. I also need to confirm that `uploadPos` starts at 0. A test should use two rows and have the server refuse the second. It should check that both requests went out, that only the first comment is stored, and that the activity is not finishing.